When inserting a list of real answers fails, the error message gets assembled and then discarded, so nobody ever learns that answers failed to save. These failures should be reported through the app's crash/error reporting. Then lost answer data becomes visible and can be diagnosed.

In both insertion paths of ReponseReelleDto, the catch block builds a StringBuilder with "ReponseReelleDto : Erreur lors de l'insertion de la liste des réponses réelles " plus the exception message. That builder is never used. Then the finally block ends the database transaction. The exception is effectively swallowed, so data loss on these inserts goes unnoticed. I don't want to rethrow, because that changes the contract for callers and may crash the UI. The project probably already sets up ACRA, so the least invasive fix is to send the failure to ACRA.getErrorReporter().handleException. I'll wrap it in a new Exception that carries the built message and keeps the original as the cause, so the stack trace survives.

This is needed in both catch blocks, and the finally with endTransaction stays as it is. The ACRA import may need adding if it isn't already there. A test should force an insertion failure in each path and check that the reporter receives one exception whose message starts with the prefix and whose cause is the original. It should also check that the transaction still ends.